The BW Ultra runtime data manager builds its end-session command with a packet builder that stays outside the command family the other device managers now use. Those managers build frames from the DC open/close command objects through one frame-building method name, and parse replies through one parse method name. The BW Ultra path should build its end-session frame the same way. That keeps the protocol handling consistent, and the end-session request still goes out before the timeout starts.

Right now BWUltraRuntimeDataManager holds a PacketBuilder in its packetParser field. In the STEP_SEND_END_SESSION_CMD step it calls startWaitState, then sends packetParser.buildCommand(false), then posts timeoutRunnable with a 1000 ms delay. The command classes are being unified around buildFrame(boolean) and parseResponse(byte[]). RaccoonRuntimeManager and RaccoonEventLogManager are moving to those names. So I want this manager to use DcOpenCloseCommand, whose buildFrame(false) creates the close (read) frame from readCommand, DC_CLOSE. I could keep PacketBuilder and only rename its call, but that would leave a second, parallel frame builder just for BW Ultra. Using DcOpenCloseCommand directly lines it up with the Raccoon managers. The field name packetParser is now a bit misleading, but I'll leave it as is to keep this change small. Everything else in the step stays the same: the wait state, the send with false, and the timeout.

I need to check that the bytes DcOpenCloseCommand.buildFrame(false) produces match what PacketBuilder sent for end-session. If they differ, the device may never reply, and then the timeout would always fire and move the flow on to session start. I also need to make sure no other code in this class still calls PacketBuilder methods. A test should capture the frame passed to sendRequest in the end-session step and compare it with the expected DC_CLOSE request. It should also check that the reply handler removes timeoutRunnable, so session start does not run twice.